Some local variables in the DCR download screen have names that don't match what they hold, and that makes the code misleading to read and maintain. The Uri and Intent used to open the generated Excel report are named as if they were installing an APK. The string holding the selected months is called a sheet name, and the upper supervisor's name is called a share message. I'd like these renamed so each name says what the value actually is. Behaviour must stay exactly as it is today: same file, same intent, same report contents and arguments.

Right now, after the report is written, the activity builds a content Uri with FileProvider.getUriForFile. It uses the authority "com.renlalix.services.mrreporting.activity.dcr.DownloadDCRActivity" and a File under the external storage root named by R.string.dcr_details. That Uri goes into a variable called apkUri. It is then set on an ACTION_VIEW intent called promptInstall, with the MIME type "application/vnd.ms-excel". The intent gets FLAG_GRANT_READ_URI_PERMISSION and is started, and ActivityNotFoundException is caught to show a toast. Nothing there installs anything, so both names are probably left over from installer code and suggest the wrong purpose. I'll call them reportUri and viewIntent.

In the multi-month path, getSelectedMonths() is stored in sheetName. That value is not a sheet name: it is the month text placed inside the parentheses of fileName. getUpperSupervisorName is stored in shareMessage and passed to createMultipleMonthsDCRExcelFileReport. The real share message is a separate argument built from R.string.sharetitle, the file name and R.string.thankyou. So shareMessage sits right next to the real message and is easy to confuse with it. I'll rename them to selectedMonths and reportingManager. I still need to check which parameter of createMultipleMonthsDCRExcelFileReport receives reportingManager so the new name fits. I'm assuming it is a manager or supervisor field.

This is a pure local rename. I considered going further, such as pulling the repeated new RealmController() calls into one instance or tidying the fileName.replace calls. I'm leaving those alone so the change stays trivially reviewable and the behaviour stays identical. The argument order, the strings, the authority, the flags and the catch block stay exactly as they are. All of these are method locals, so no other file is affected. I only need to make sure every use inside each block is updated, because a missed reference would fail to compile rather than misbehave quietly.

No new test is strictly required because the logic does not change. An existing or quick check should still confirm two things. First, fileName for months such as "Jan , Feb" still comes out as "A B( Jan , Feb ) " with the underscore variants described in the comment. Second, the supervisor name still reaches the same argument position in the report call.